The gallery activities' thumbnail-sizing code is full of redundant casts: int casts on expressions that are already int division, and casts on fields that already have the right type. They add noise and lint warnings. Remove them across the gallery screens without changing any computed sizes or column counts.

In Gallery170821, thumbnailSize is computed as the minimum of display.getWidth() / 3 and display.getHeight() / 3, each wrapped in an (int) cast. getWidth() and getHeight() return int, and 3 is an int literal, so the division is already integer division. The casts do nothing, and the IDE probably flags them. Dropping them gives the same truncated values. The later ceiling check still divides by a double, so the step that rounds the column count up is unaffected, and the worked examples in the comment (1280x720 giving 6 columns, 1080x1920 giving 3) still hold.

The same cleanup applies to the other gallery activities: redundant int casts on column, span and item-width math, on lastIndexOf, and on an ImageView field. One of them also uses fully qualified R references that can become plain R, which probably still needs a check that the import resolves. Behaviour stays the same, so a build plus a spot check of column counts is enough.